The confirm-card screen's lifecycle observer only accepts an EssentyLifecycleInterop, and it subscribes itself from inside its own onCreate callback. It should work with a plain Essenty Lifecycle, and subscribing should not happen inside a callback that only fires once the observer is already subscribed.

ConfirmCardLifecycleObserver takes an EssentyLifecycleInterop and calls lifecycle.subscribe(this) at the top of onCreate. That is circular. onCreate is a Lifecycle.Callbacks method, so it only runs after the observer has been subscribed. Either the registration happens elsewhere and this call subscribes a second time, or nothing ever subscribes and onCreate never runs. The interop type also ties callers to a wrapper when only the Lifecycle interface is needed.

I'll change the constructor parameter to Lifecycle and remove the subscribe call from onCreate. The onCreate body stays as it is: it restarts the countdown from the state's timerDuration and refills the OTP field from state.otpText. Subscribing in an init block is the obvious alternative. I'm leaving that out for now and having the caller own the subscription, so callers probably need updating to pass a Lifecycle and subscribe the observer themselves. The lifecycle value may now be unused in this class, which I still need to check. A test should confirm that moving a real lifecycle through create runs onCreate exactly once.